In the game view's background thread setup, the window service constant is read through the `mContext` instance instead of the `Context` class, which draws a static-access warning and reads poorly. Also, a stray "__1" marker clutters the background-image comment. Both should be tidied.

The `GameThread` constructor gets the `WindowManager` by calling `mContext.getSystemService(mContext.WINDOW_SERVICE)`. `WINDOW_SERVICE` is a static constant on `Context`, so reaching it through the instance field works but misleads. It suggests the value depends on `mContext`, and the IDE flags it. I'll reference it as `Context.WINDOW_SERVICE`. Behavior doesn't change, because both resolve to the same string. I need `Context` imported in this file. `mContext` is probably typed as `Context`, so the import is likely already there, but I still need to check. The deprecated `getWidth`/`getHeight` calls on `Display` are a separate concern, and I'm leaving them alone.

The comment above the background decode starts with "__1", which looks like a leftover step marker. I'll drop the prefix and keep the rest of the text. The scaling logic stays the same. There's nothing new to test. It only needs to compile cleanly, and the background should still scale to the display size.